The private result helper in ConnectivityHelpFragment declares its two callbacks with Kotlin's function-type syntax. We want them declared as the explicit no-argument function interface with any result type. The branching must stay the same: success runs only the first callback, failure only the second.

Today showResult takes a Boolean and two callbacks typed () -> Any?. It calls onOk when ok is true and onFail otherwise, and it ignores whatever they return. I want the parameters written as Function0<*> with an explicit invoke() call. That type is the interface behind the function-type syntax, so callers passing lambdas or function references such as the airplaneModeTrue-style methods should compile as before. The star projection keeps the "any result" meaning, since the result was never used. The motivation is only to spell out the callable type. I'm not adding a different abstraction, like a custom callback interface, because that would force every call site to change.

This needs a kotlin.jvm.functions.Function0 import next to the other imports. I'll still check each showResult call site in the fragment to confirm it compiles unchanged. A test should pin that ok = true runs only onOk, ok = false runs only onFail, and return values are ignored.